The Robolectric tests for account-info, login and forgot-password flows keep repeating the same steps: opening the personal centre tab of the main screen, typing into text fields, and clicking buttons that ignore a second tap within a second. Tests that run several clicks in quick succession have their later clicks swallowed. Shared helpers in the test support class are wanted so these flows stay short and the repeated clicks register.

The test support class already starts the shop server, logs in new users, idles the main looper until a condition holds, and makes calls to the server. It gives tests no way to reach the personal centre. Each test would have to select the personal centre item on the bottom navigation view itself and then look up the fragment by its tag. I add `personalCentre(MainActivity)`, which selects `main_nav_action_personal_center` on `bnv_nav` and returns the view of the fragment tagged "fragment_tag_personal_center". It is probably worth checking that the fragment's view exists right after the item is selected, or it may come back null. I also add `type(Activity, int, String)`, a small cast-and-setText helper.

The harder part is clicking. Buttons are wrapped by `PreventClicksProxy`, which drops a click that comes within one second of the last one. Robolectric's clock only moves when the looper is advanced, so two `performClick` calls in a row look simultaneous. My `click` first idles the main looper for two seconds and then clicks. That clears the guard with margin and runs any pending tasks too. I prefer this to changing the proxy, because it keeps production behaviour intact. Tests should show a second submit going through, and a first direct click that is still guarded.